Remove the redundant casts in the decoder lookup class. Today it casts EmptyList.INSTANCE to a raw List and info.name to String before use, though neither cast changes anything. The goal is clearer code with identical behavior, matching the same cleanup in sibling classes.

In DecodeursAppareil, the early return for a null sampleMimeType passes EmptyList.INSTANCE through a raw (List) cast. The loop building CandidatDecodeur entries wraps Objects.requireNonNull(info.name) in a (String) cast. The return type already accepts EmptyList.INSTANCE, and requireNonNull hands back the argument's own type, so both casts are probably no-ops that only add noise. The same kind of cast is being dropped in InfosDirect, ChoixFormat, Adresse and other classes, so this file should be cleaned the same way.

I'm leaving the (Boolean) cast on resultat alone, since resultat is a general value and the cast is needed there. Behavior must not change. A null info.name still makes requireNonNull throw, and nothing here catches it. The hardware flag stays hardwareAccelerated && !softwareOnly. A compile check is the main test. A quick test should confirm that a null MIME type still returns an empty list.